In the material view, typing into the opacity text field goes wrong in two ways. Text that is not an integer throws NumberFormatException instead of being rejected. A negative entry leaves the slider where it was but still shows the negative number, so the text and the slider disagree. Also, toString() throws if either color is not yet set. The field should always show the opacity actually in force, and toString() should not fail on missing colors.

Today formatedTextOpacityActionPerformed parses the field text with Integer.parseInt and nothing catches the failure, so non-integer text ends in an exception. Any value other than 100 is taken modulo 100. The slider gets the new value, or its old value when the result is negative. The text, though, is always set to the wrapped newvalue. So entering -20 leaves the slider at, say, 100 while the field reads -20. I'll catch NumberFormatException, put the old slider value back in the field and return without notifying anyone. After setting the slider, the field should show sliderOpacity.getValue() rather than newvalue. Then whatever the slider really holds is what the user sees. I could show oldvalue only in the negative branch, but reading back from the slider is simpler and stays correct if the slider clamps a value. The wrapping rule itself stays as it is. In toString, concatenating color and originalColor directly instead of calling toString() on them makes an unset color print as "null". The model being unset still throws.

The region view has the same handler and toString, so it gets the same treatment. Tests should set an opacity of 100, type "-20", fire the action and assert the text reads "100", in both views. A test should also check that garbage text is restored to the current value.